Ad-result analytics events cannot tell success from failure by their status field: a successful ad load is reported with the "adresult" action and status false, the same as a failure. Banner impressions are also filed under the task log category rather than the show category. Both make dashboards miscount, so success should carry status true and banner impressions should be reported as show events.

In EventOLab, the success path builds a JSON object holding "duration" and reports a BeanEventOLab with category "LOG_TASK", action "adresult" and status false. The comment admits that success and failure share that status and differ only by payload key, duration or errorcode. Anyone filtering on status sees every success as a failure. I'm passing true here instead of making consumers inspect the payload. That matches the updated comment: success is true, failure false. The failure path probably already sends false, but I still need to confirm that in the other method.

Separately, the banner show handler reports the "impression" event under "LOG_TASK". Impressions belong to "LOG_SHOW", so I'm changing the category there. I should check whether other ad formats' impression reports use the same category and keep them consistent. A test should assert that success yields status true with "duration", failure yields false with "errorcode", and the banner impression goes out with category "LOG_SHOW".